Presenters across the app compare Retrofit error codes against a bare 406 literal when deciding whether to skip or specially handle "not acceptable" responses. The magic number hides intent and invites typos. The checks should use a named standard HTTP status while behaving exactly as before.

In InfoFieldsPresenterImpl the error consumer hides progress and, for a RetrofitException whose code is not 406, bundles the user id and goes on to the common error handling. A comment explains that 406 is deliberately kept out. The number itself says nothing, and the same literal recurs in many presenters, each with slightly different follow-up behaviour. I'll replace it with HttpURLConnection.HTTP_NOT_ACCEPTABLE from the JDK. That constant already exists and equals 406, so I don't need to add a project-wide constant for one standard status. The only other edit is the java.net.HttpURLConnection import.

The condition keeps its `!=` direction, and the bundle and retry logic around it are untouched, so this is a pure readability change. The sibling presenters get the same swap in the same pass, each keeping its own `==` or `!=` and whatever property it reads: code, statusCode or getStatusCode(). A test only needs to pin down that a 406 RetrofitException still skips the common handler and any other code still reaches it with PARAM_USER_ID set.